When an after-sort query gets a response that does not match the sort indicator, the re-sorted result handed to the caller appears to carry the wrong second field: indicators go where timestamps belong. Responses whose indicators are all empty should also reliably come back as error 30 rather than being sorted.

In `onNext`, `AfterSortQueryCallback` checks emptiness with `TableDataFunctions.hasNoIndicators`. When the data does not match the sort indicator, it builds `TableData(data.values, data.indicators, queryParam)` and hands it to `TableDataFunctions.sortAndCallback`. The second constructor slot probably expects timestamps. If so, passing `data.indicators` means the sorted data the caller receives has the wrong value there. The emptiness check probably treats "no indicators" differently from "every indicator is empty", so an all-empty response could fall through to sorting instead of becoming error 30.

I will switch to `isAllIndicatorsEmpty` and to the `sortAndCallback` helpers that are local to this callback. I will pass `data.timeStamps` into `TableData`, along with `sortedSecurities`, `queryCallback` and `dataSourceName`. I still need to check that these helpers exist with those parameter names. A test should cover three things: a response with all-empty indicators yields `onError(30, …)`; a non-matching response reaches the callback with its timestamps kept; and the matching branch behaves as before.